On the live view's shoot-mode picker, a gentle swipe past Photo, the first item, goes wrong. The user lifts their finger while it is still moving, but slower than a fling. The picker should settle back on Photo, report exactly one scroll start and one scroll end there, and come to rest idle. Anything else, such as extra or missing scroll notifications or a picker left mid-scroll, can trigger stray mode switches or leave the picker unresponsive before the next shot. The connected-camera shooting test should cover this case before the photo is taken.

In PreviewShootTest the journey currently sets the exposure panel, dismisses it and waits. Then, starting from photo mode, it taps the shutter and waits for a .jpg to appear and the shutter to leave its disabled drawable. The shoot-mode picker is first touched only after the photo: the test finds the view centred as "Photo", drags its parent on to video, and later declares `modes` as a plain ViewGroup for the held drag that stops 19 px short of Photo. Nothing covers a swipe that pushes past the picker's first item and is released while still moving.

That over-scroll at the start is probably where the picker's settle logic is weakest. The finger leaves with some velocity that is below fling speed, and there is no earlier item to move to. The picker then has to snap back to position 0 and finish cleanly. If the snap-back is handled as a fresh scroll, or the end is never reported, listeners see unbalanced start/end events, or the picker's scroll state never returns to idle. The fix itself lives in other files. The test's job is to state the wanted behaviour exactly.

I put the check just before the photo is taken, because photo mode is where the live view starts and Photo is already centred there. That makes it the natural place to swipe past the first item. I move the `neighbour` lookup up to this point and cast its parent to DiscreteScrollView, because I need `addScrollStateChangeListener`. Then I register a SampleScrollStateChangeListener. That class is probably a no-op adapter, so I only override onScrollStart and onScrollEnd to record "start n" and "end n" strings. Checking only which view ends up centred would not catch a duplicate end or a stuck scroll state, since Photo would look centred either way. Recording the events and reading `getScrollState()` exposes both.

The drag itself is `JobTestSupport.drag(modes, 38)`: a positive, modest distance, so it pushes past Photo at the start and is lifted while moving but well short of a fling. Then the clock runs 1_100 ms, as elsewhere in this test, to let any settle animation finish. The assertions are that the event list reads exactly "[start 0, end 0]", that the scroll state is RecyclerView.SCROLL_STATE_IDLE, and that assertModeCentred still finds "Photo". The listener stays attached afterwards. Its later recordings are never asserted, so it doesn't disturb the rest of the journey.

Some follow-on edits come with it. The later video-drag section now reassigns `neighbour` instead of declaring it. The later `ViewGroup modes` declaration goes away, so the held-drag step reuses the DiscreteScrollView variable, which is the same picker. That needs imports for RecyclerView, DiscreteScrollView, SampleScrollStateChangeListener, ArrayList and List. The class comment for J4 should say the photo comes after a gentle swipe past Photo, which stays picked. The inline comment before the shutter tap shrinks to say that the shutter holds its controls until the photo is saved, then shows ready.

What the test pins down: one balanced start/end pair, both at position 0, with no intermediate positions. The picker must end idle and Photo must remain selected. The subsequent photo capture then shows that the camera was never switched out of photo mode by the swipe. The existing video drag and held-drag steps running after it confirm the picker still works normally once this edge has been exercised.